The FeedbackBindingImpl binding class does not build against the project as it stands. It imports R from the old com.elveria.youlixing package, which is now com.elveria.sheshu, and it sets the edit-count text through an unclear helper, a.m.d0.f0.A. The binding should resolve its resources from the current package and set the count text through the standard data-binding text adapter.

Right now FeedbackBindingImpl imports com.elveria.youlixing.R and uses it for tb_titile. The static block says tb_titile comes from that package and everything else comes from com.elveria.sheshu.R. Since the app package is now sheshu, the import should point there. The comment then becomes odd, because it names com.elveria.sheshu.R twice. I'll keep the split wording anyway, since it still explains why one id goes through the imported R and the others are fully qualified. The slot numbers, starting at 2 with tvEditCount found by tag, stay exactly as they are.

In executeBindings, when the dirty mask 0x3 is set, tvEditCount gets maxCount + "/75" through a.m.d0.f0.A. That name is unclear, and the sibling bindings are switching the same call to androidx.databinding.adapters.TextViewBindingAdapter.setText. I'll use that adapter too, rather than calling setText on the TextView directly, so all the generated-style bindings behave the same way, including TextViewBindingAdapter's handling of unchanged text. Other bindings that still reference youlixing.R or a.m.* names probably need the same treatment. A test should check that setting maxCount displays "N/75" in tvEditCount.